The collage editor has no way to let the user pick a sticker from the loaded sticker groups. The library can only be filled, never read, and a saved sticker name can't be resolved back to a sticker. The editor needs both: a picker that lists every group's stickers, and lookup by name so stickered photos and collage overlays can be restored.

Right now StickerLibrary only has a synchronized setter that replaces its stickerGroups list. Nothing can read the groups back, so a picker has nothing to list. A sticker stored by name, as the stickered photo and the collage overlays probably do, can't be turned back into a Sticker either. I'll add a synchronized getStickerGroups that returns the list itself. The picker only iterates it while building its rows, so a copy seems unneeded. I'll also add findByName, which walks the groups in order and returns the first sticker whose getName equals the given name, or null.

Taking the first match keeps the result fixed when several groups reuse a name. Callers must handle null for names that are no longer in the library. The loop assumes stickerGroups and the names are non-null. I still need to check the field's initial value before any set. Tests should cover the first-match order across groups, a null result for an unknown name, and the getter returning whatever was last set.